Request workers across the app take their cache behaviour as a bare integer, such as 0, 1 or 3. At a call site it is unclear which policy a number selects, which makes mistakes easy. The arena events request should say plainly that it bypasses the cache.

The arena events fetch builds a Wc3Request to the sns kobox server with the "tv" prefix and unencrypted params. It hands that to a KORequestWorker constructed with the literal 0, then posts for an EventConfig. The 0 is meant to mean "no caching". Nothing at the call site says so, and the same magic-number pattern appears in other managers that pass 1 or 3. I'm replacing the literal with the named constant NetRequestCacheManager.CACHE_POLICY_NONE. That needs an import for NetRequestCacheManager. Behaviour should be identical as long as the constant equals 0, which is worth confirming in NetRequestCacheManager before relying on it.

I'm not changing the constructor to take an enum. That would ripple through every worker user at once and alter the signature. Named constants keep the int API and only make intent readable. The same substitution goes into the other call sites: CACHE_POLICY_BY_DATE for 1 and CACHE_POLICY_FORCE_REFRESH for 3. A test could check that the constants keep their numeric values, so cached behaviour doesn't silently shift.